The satellite-loop test launches WHMapSatelliteActivity directly, after hand-seeding the Wuhan user's station. It therefore never checks that the 实况监测 menu's 卫星 entry really opens this activity, and how the activity is configured when started that way. The test should open it the way users reach it.

Right now satelliteLoopOfTheChosenChannel calls SpUtil.saveUserStaInfo with an inline Wuhan JSON, then launches WHMapSatelliteActivity by class. That bypasses the menu, so a broken path mapping for "dec_sate" in the menu's start logic, or a missing extra the menu supplies, would go unnoticed. The same seeding is copied across the radar, grid-forecast and metro-warn tests too. I'll use the shared Wuhan helper: menu("实况监测", "卫星", "dec_sate") stores the user, launches HdMenuActivity with one child entry, clicks it, and returns the intent that was started. The SpUtil and RuntimeEnvironment imports then go unused.

Launching that intent still has to give me a WHMapSatelliteActivity, so the type assignment itself checks the routing. The existing assertions stay as they are: the progress reaching "10/10", and the FY4A_GIS IR page request. Together they now show that the menu launch loads the expected channel.